The order list screen decides what to do with background results by matching bare numbers: 26 for a deleted order, 27 for a failed delete, 13 for confirmed receipt. The same values are repeated across many activities, and the meaning lives only in comments. A wrong number would pass silently. The handler should read the outcomes by name, so the codes come from one shared definition and stay consistent with the code that sends them.

In GoodsOrderListActivity, handleMessage switches on msg.what using the literals 27, 26 and 13. Case 27 treats a "-1" result as an expired session. It calls YcApplication.mInstance.exitSystem() and then goes to LoginActivity. Case 26 removes the first order whose id matches and breaks out of the loop. Case 13 finds the order the buyer confirmed. Only the trailing comments say what each number means. The same numbers appear in other activities such as GoodsOrderDetailActivity, which handles 13 and 24 through 27. Those values probably also live wherever the async layer posts them, so they can drift apart without any warning.

I'll replace the literals with named constants from a shared StateCodes class in com.yc.ease.common, and use the same names in every activity that handles these results. I considered adding constants local to each activity, but that would just copy the drift into more places. An enum won't work either, because Handler messages carry an int what and Java switch labels need compile-time constants. So the fields have to be static final ints. DELETE_GOODS_ORDER_FAILED, DELETE_GOODS_ORDER_SUCCESS and ENSURE_ORDER_SUCCESS must keep the values 27, 26 and 13, or messages will stop landing on the right case.

The case bodies don't change. The senders still need a look, probably in AsynManager, and they should use the same constants. A test should send messages with these codes to the handler and check the result: a delete removes the order, "-1" on a failed delete goes to login, and a confirmed receipt updates the matching order. It should also assert the constant values so that later renumbering fails the test.